The Pro purchase screen does not build cleanly against the real AndroidX and Play Billing libraries. It refers to the billing-updates listener and the product-details callback through types the libraries do not define, calls the info pager through short, unclear method names, and posts SKU price updates through an opaque general-purpose runnable. The screen should build against the published APIs and behave exactly as it does now: the same pager setup, the same price refresh on the UI thread, and the same errors when binding or billing is used before setup. That way it can be maintained and upgraded.

Right now the activity declares that it implements BillingManager$BillingUpdatesListener, SkuDetailsResponseListener, View.OnClickListener and a ProductCallback from the unnamed package. Its onProductDetailsResponse takes an ArrayList, and onSkuDetailsResponse takes a List<? extends SkuDetails>. In onCreate it sets up vpInfo, the ViewPager2 holding the info pages, by calling h(6) and c(new PrimeProActivity$initInfoImage$1(this)). Each SKU price is pushed to the UI through new TaskRunnable2(27, primePriceInfo, this). When the lateinit-style getters for binding and mBillingManager find a null field, they call Checks.throwUninitializedPropertyAccessException.

Most of these names point to nothing real. A dollar-separated name like BillingManager$BillingUpdatesListener cannot be imported in Java source, so the nested interface has to be written as BillingManager.BillingUpdatesListener. The library's product-details callback is ProductDetailsResponseListener, and its method takes a List. Keeping ArrayList in the signature means the method does not override, so the class would not compile. The same reasoning applies to the SKU callback: the library declares List<SkuDetails>, so the wildcard has to go. On ViewPager2, h and c are unclear names. From their arguments and what happens around them, they are setOffscreenPageLimit with 6 and registerOnPageChangeCallback with the initInfoImage callback. I'll use those names and keep the values.

I also considered keeping ProductCallback and turning it into an alias interface that extends the library listener. That adds another layer of indirection for no benefit, and BillingManager probably already passes a ProductDetailsResponseListener. Implementing the library type directly is simpler. For the precondition helper, Checks seems to mirror Kotlin's Intrinsics, and the project already has kotlin.jvm.internal available. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property names, "binding" and "mBillingManager". The throw null after each call stays as it is, so the compiler still sees the path end.

TaskRunnable2 takes a numeric tag, 27, plus two arguments and presumably dispatches on that number. That makes it hard to tell what runs on the UI thread. I'll replace it with a dedicated runnable, SkuProPriceUpdater, built from the SkuDetails and the activity. It should do exactly what branch 27 did, and I need to read that branch closely before moving it so the price text and the selection state end up the same. The new class has to live in this package, because nothing imports it. ResponseRunnable(19, …) handles product details in the same way. I'll leave it alone this time, but it probably deserves the same treatment later. One thing to check: it was receiving an ArrayList and now gets a List, so its constructor has to accept List.

The signature change spreads to other files. PrimeActivity also implements onProductDetailsResponse and needs the same switch to List, or it stops compiling once BillingManager hands over the library listener type. BillingManager itself probably has to declare BillingUpdatesListener as a real nested interface and accept ProductDetailsResponseListener wherever it currently takes ProductCallback. Any other implementers of ProductCallback or callers of TaskRunnable2 with tag 27 still need a search. Edge cases stay the same: the SKU path only posts runnables when the response code is 0 and the list is non-null and non-empty, and the product path only posts when the code is 0.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should confirm that vpInfo reports an offscreen page limit of 6 and that swiping pages still fires the initInfoImage callback. A unit test should feed onSkuDetailsResponse a successful result with two SkuDetails and check that two price updates reach the UI thread. It should also check that a non-zero code, a null list or an empty list posts nothing. Finally, calling getBinding before onCreate should throw an uninitialized-property exception whose message names "binding".